The snippet list screen, like several other screens, drives the shared floating action menu through single-letter methods such as z(), G(), r(), F(), D(), s(), i() and k(). From the calls alone nobody can tell whether a line opens, closes, hides or clears the menu. That makes changes around action mode, resume and FAB setup risky. All call sites should use the menu's descriptive API, so that each call says what it does. What users see must not change: the same menu state at the same moments, with the same animation choices.

Right now this fragment talks to the FloatingActionMenu through calls whose names are unclear. closeFabMenu checks z() and then calls G(false). onCreateActionMode calls r(true) once the helper reports the mode was created. onDestroyActionMode and onResume call F with true and false. The setup code calls D() followed by s(false). addFabOption passes each button to i(fab), and onFabClicked calls k(true) after running the action. I read these, by where they are called, as isOpened, toggle, hideMenu, showMenuButton, removeAllMenuButtons, hideMenuButton, addMenuButton and close. Each mapping should still be checked against the FloatingActionMenu class so that it exposes exactly these names with the same boolean parameters. The one pair I must not mix up is r and s. Entering action mode hides the whole menu (hideMenu), while setup only hides the menu button (hideMenuButton). Those are different calls.

I only switch to the descriptive methods. I don't wrap the old calls in local helpers, because that would keep the unclear names in place under a friendlier layer. Every argument stays as it is. The true/false flags probably control animation, so onResume still shows the button without animating, onDestroyActionMode still animates it back, and the null checks on floatingMenu stay where they are.

The same D()/s(false) pair appears in the navigation drawer activity's setupFloatingMenu (there only s) and in the ProductBoard, Notifications, KnownHosts, History, PortForwarding and FingerprintHelper screens. I update all of them together so no caller is left on the old names. Compiling is the main check. Beyond that, a test worth having would confirm that starting multi-select hides the menu, ending it shows the button again, and tapping a FAB option runs the action and then closes the menu.